Several problems in the document library service need fixing. Failures while setting document properties are logged but never reach the caller, so callers wrongly assume success. Turning a user-supplied ID pattern with `*`/`?` wildcards into a nine-character match pattern gives wrong results: text is duplicated, the padding is wrong, and one extra leading zero is added. Query result objects are not released after a query. The permission check grants change rights when the user or group name merely contains the grantee name. It should require an exact, case-insensitive match.

In setDocProps the catch block prints the stack trace and goes on. The finally block releases the doc, and the caller gets no sign that anything went wrong. The other methods in this class already rethrow after logging (performQuery's catch does `throw e`), so I'll do the same here. The finally cleanup still runs either way. I should still check whether setDocProps declares the exception type that rethrowing needs, and whether callers expect a failure.

The ID pattern builder has three faults. First, it converts `*` to `%` and `?` to `_`, then builds result as a StringBuffer that already holds id. The wildcard branches then append characters again, so the output contains the id twice. I'll start with an empty buffer and, when there is no `%`, append id once in a new else branch. Second, in one wildcard branch the padding loop runs j from length-1 while j < 9 and appends id.charAt(j). That copies characters (and can index past the end) when it should add single-character wildcards, so it should append '_'. Third, the zero-prefix loop `num0s-- >= 0` runs num0s+1 times. Changing it to `> 0` gives exactly 9 - result.length() zeros. A test should check that an all-digit short ID is zero-padded to exactly nine characters, that a plain ID comes back unduplicated, and that patterns with a leading, middle or trailing `*` produce the expected `%`/`_` forms.

performQuery releases _idmObj in its finally block but not the COM objects in queryResults. I'll loop over the array there, when it is non-null, releasing each element and nulling the slot. This probably assumes ComLibHelper.release tolerates null entries, which I should confirm.

In userCanChangePermission, both the group check (case 17) and the user check use indexOf(granteeName) > -1. So a grantee named "adm" matches the user "admin" or any group containing that text. I'll use equalsIgnoreCase in both places, making the comparison case-insensitive and requiring the whole name to match. Tests should cover a grantee whose name is a substring of the user or group (expect no grant) and one that differs only in case (expect a grant).